The freight order model now exposes its fields as plain Kotlin properties with capitalised names, and its Java-style getters and setters are gone. The freight review screen still uses the old accessors, so the app no longer builds. The screen needs to work against the model as it now is, with its behaviour unchanged. The pricing-method choice, suggested-price and cargo-price checks, clearing of values that do not apply, vehicle count limits and the insurance toggle must all act exactly as before. Otherwise the order review step is broken.

The review activity talks to `freightModel` in two styles. In one place it assigns `pricingMethodId` as a property. Everywhere else it calls Java-style accessors: `getPricingMethodId()`, `getPriceFromUser()`, `setPriceFromUser(null)`, `getCargoPrice()`/`setCargoPrice(null)`, `getVehicleNo()`/`setVehicleNo(...)`, `isPelvodexInsurance` and `setIsPelvodexInsurance(isChecked)`. The model now declares Kotlin properties named `PricingMethodId`, `PriceFromUser`, `CargoPrice`, `VehicleNo` and `IsPelvodexInsurance`, probably so the names line up with the fields the server expects. None of the old names resolve any more, so every touch point in this file has to move.

I could put thin getter and setter functions back on the model, or use `@JvmName`, to keep this file untouched. That would leave two ways to reach each field, and it would hide the mismatch instead of settling it. The repository that builds the add-freight call already reads `body.PriceFromUser`, `body.VehicleNo`, `body.IsPelvodexInsurance`, `body.CargoPrice` and `body.PricingMethodId` directly. So direct property access and assignment is the consistent choice, and this file should follow it.

The logic has to stay exactly as it is.
- When pricing methods load, a non-empty list sets the method id from the first entry. The price entry is hidden when that id is 2.
- In `addFreight`, a suggested price is required unless the method is 2. For that check the model's user price must be non-null and the field text non-blank after trimming.
- Separately, if insurance is on and the cargo price is null, the cargo-price message is shown.
- On success, method 2 clears both the suggested-price field and the model's user price. With insurance off, it also clears the cargo-price field and the model's cargo price.
- The vehicle buttons only increment while the count is below 5 and only decrement while it is above 1. The model is rebound either way.

I'm keeping the `!!` on `VehicleNo`, so a null count still throws, as the comment there says. The radio handler still casts `rb.tag as Int`, which throws on a non-Int tag. The insurance toggle still rebinds and executes pending bindings.

The null-then-compare pattern, `PricingMethodId != null && PricingMethodId == 2`, is redundant in Kotlin because `==` against a nullable is already null-safe. I'll leave its shape alone so this stays a pure rename, with no change to any condition.

Beyond this file, the data-binding layouts that bind `freightModel` probably reference the old property names and need a look. Generated binding code would fail on them, or silently read nothing. The JSON field names on the model matter too. If serialization relies on property names, the capitalised names change what goes over the wire, and that should match what the server expects. Other screens that build the freight model, such as the map ordering flow, may also use the old accessors and need the same treatment.

A test should fix the behaviour rather than the names. It should check that:
- with pricing method 2, `addFreight` proceeds without a suggested price and leaves `PriceFromUser` null;
- with another method, an empty suggested price shows the suggested-price message;
- with insurance on and no cargo price, the cargo-price message appears;
- with insurance off, `CargoPrice` ends up null;
- the vehicle count moves within 1 to 5 and stops at both ends;
- a radio tag of 2 hides the price entry.